If the splash screen opens while the device has no network connection, a push message that arrives afterwards probably crashes the app instead of being ignored. Opening the app offline and then getting a notification should leave the splash screen running normally. Users who launch with no signal and later receive a push should not be thrown out of the app.

In SplashActivity.onResume the code registers mRegistrationBroadcastReceiver with LocalBroadcastManager for both "registrationComplete" and "pushNotification", with no check. My reading is that this receiver is probably only created when a network connection is available, so an offline start leaves it null. LocalBroadcastManager appears to accept a null receiver at registration time and store it. The failure probably only shows up when a matching broadcast is delivered and the manager tries to dispatch to that null entry. That would explain why the offline launch itself looks fine and the crash comes with the first push message. I will guard both registrations on the receiver being non-null. The alternative is to always build a receiver even offline, but that would change the offline startup path more than needed. The rest of onResume, which clears notifications and reads preferences, stays where it is. onPause probably unregisters the same receiver, and I need to check that unregistering a null receiver does nothing harmful or guard it the same way.

The test should pin down that exact scenario. It sets the ConnectivityManager shadow's active network info to null and builds SplashActivity through setup(), so onResume runs. It then sends a "pushNotification" intent with a message extra through LocalBroadcastManager and idles the main looper. Finally it asserts the activity is not finishing.